An episode's action menu has no way to reach the other episodes of its series. I want an option there that opens the chapters screen for the episode's season, shown on its own, where picking an episode card plays it. Viewers should be able to browse a series from any episode.

EventChaptersFragment extends ShowsGridFragment, but today nothing in the action flow can open it. It still imports Location from app.screen, while the actions code uses app.actions.Location. It also refers to `tracker` and `viewModelFactory`, and the component's injection probably fills `analyticsManager` and `globalViewModelFactory` instead. So I switch the import, the screen-tracking call in onResume and the ViewModelProvider factory to those names, and the fragment's own logic stays the same. The component also needs an inject method for the fragment, and that method should hand its card presenter to the grid.

Around it, Location gains a Chapters case. MediaAccessUseCase offers Episodes for an episode only outside Chapters, so the menu never points back at the screen it is already on. EventActionsPresenter opens the fragment when it handles ShowEpisodes. ShowsGridFragment must stop requiring two parent levels: a standalone screen falls back to the activity's fragment manager. A Robolectric test should open the menu, choose Episodes, check the episode numbers run in order across the month, and play a card.